The unfinished-points screen of an inspection plan works, but its fragment, view interface, presenter and adapter listener use method names that do not say what the methods do. A method called "showLoading" actually builds the point list. "setPointCount" opens the QR scanner. "onFileClicked" is the camera button. "openCamera" completes a point. Comments in the presenter describe a loading dialog that does not exist. This makes the scan, photo, report and completion flows hard to follow and easy to wire up wrongly. Each name should describe the action it performs, and runtime behaviour should not change.

The fragment implements both the plan point view and the adapter's action listener, and it calls back into the presenter. Almost none of the names describe what happens. showLoading creates the UncompletePointAdapter and sets up the RecyclerView with a TopLayoutManager. setPointStatus calls activity.delayExit. setPointCount and setCheckedPosition launch CaptureActivity and the camera flow with a request code. setPointId sends an image path to the picture editor. submitPointResult starts ReportAcceptActivity. showInputResult fetches standard info through InspectionPlanApi. showEmptyPoints shows the dialog about more than five unqualified items. The presenter side is just as confusing. markRegistered starts a scan. markScanned opens the camera. openCamera completes a point. openRegister shows point info. setDescription goes to the report screen.

I don't think the behaviour is broken. The problem is that the names and the comments near them mislead anyone reading the code. In the presenter's setup, "显示加载框" sits above the call that builds the list, and "隐藏加载框" sits above initListener, which sets up the scan and clear buttons. I'll rename everything to match the action. On the view: initRecyclerView, delayExit, toScanView, toCameraView, toPictureEditerView, toReportView, loadStandardInfo, showTooManyUnqualified. On the listener: onCameraClicked, onCompleteClicked, onShowClicked. On the presenter: openPoint, scanPoint, toCamera, reportIncident, completePoint, showPointInfo, toScan, toReport, onScanResult, onPointScanResult, onImageTaken, addFile, saveIncident. I'll also fix those two comments.

One option would be to leave the names alone and add Javadoc, or to keep the old names as deprecated delegates. I'm not doing either. The fragment already has comments explaining what many of these methods really do, and they clearly weren't enough. Delegates would keep the wrong names visible at every call site. A straight rename across the interface, the presenter, the adapter and the fragment is mechanical, and the compiler flags every missed call site.

Some things must not change. The Intent extra keys in the report call have to stay "RegionalID", "RegionalPlace", "isPlan", "planFile" and "PlanContent", because the report screen reads them. Only the parameter names change. The old parameter names (planId, planTitle, pointIds, pointNames) didn't match those keys, so I'm renaming them to follow the keys. The request codes stay the same: 1 and 2 for scanning, 3 for the camera, 4 for the editor, 6 for the report. In onActivityResult, code 1 must still go to onScanResult(result, true) and code 2 to onPointScanResult, because the second one depends on currentPoint, which scanPoint sets. The comma-splitting in loadStandardInfo and its assumption about array lengths stay as they are. Only the parameter names become plural.

Beyond the fragment, the PlanPointView interface, InspectionPlanPresenter, the PointOperatePresenter interface and the adapter's OnPointActionListener all need to change together. Any other class that implements these interfaces probably needs the same renames, for example another tab that shares the view. That still needs a look. I should also search for any reflection or string-based references to the old names, though I don't expect to find any.

Since behaviour shouldn't change, tests should check the routing. With a null plan or user, the presenter should show "数据异常" and call delayExit(1000). scanPoint on a point that was already scanned should show the "already scanned" message. On a point that hasn't been scanned, it should call toScanView(2). When toCamera passes its checks, it should reach toCameraView(3). onImageTaken with an empty path should show the save-failure message. With a valid file, it should call toPictureEditerView. In the adapter, each button should fire the listener method that matches its purpose.